The progress indicator content, and similar composables across the UI layer, clutter their code with explicit casts on values that already have the right type. Examples are theme color lookups from `composer.k(...)` and the constraint-layout refs scope. The casts should go so the code reads cleanly and the compiler's type checks stay meaningful, with no change in behaviour.

In `ProgressIndicatorContent`, the refs scope is taken as `scope2.d().b_2 as o_2`. Each read of `ThemeColors.LocalColorScheme` through `composer.k(...)` is wrapped in `as ColorScheme` before reaching `progressIndicator`, `progressTrack` or `loadingIndicator`. If `b_2` is already typed as `o_2` and the composition local lookup already returns `ColorScheme`, these casts do nothing. They only add noise and hide the type checks the compiler would do anyway. So I drop them and let the declared types carry through. A runtime check would not help, because the types already match. The order in which refs are taken from `scope3.c()` stays exactly the same, since the labels depend on it.

The same cleanup belongs in the other constraint-layout composables that do `d().b_2 as o_2` and cast theme, context or shape lookups, such as `ConstraintLayoutContent`, `OTPTextFieldConstraintLayout2` and `StandardListItemContentLambda`. Casts that do real work stay, like `drawable as BitmapDrawable`. I still need to check that each lookup's declared type really matches, or the build fails. Existing UI tests should pass unchanged, and the colors and ref assignment should stay the same.